After the avatar upload in onboarding, the background work is started through a runnable class whose name is unclear and says nothing about what it runs. Other callbacks cannot reach several private onboarding steps: saving the avatar from a URL, applying the welcome setting, finishing after a recommendation error, and showing the current page's error. Callers should be able to read what runs, and reach those steps.

Today, once the avatar branch logs the updateMetadata event, OnboardingActivity starts a new Thread around androidx.window.layout.a_2, passing kind 2, the activity and serverAddress. Nothing at that call site says what kind 2 does, so I will switch to DispatchRunnable, which takes the same three arguments, and import it. The runnable probably reaches back into the activity with the server address, for example to save the avatar URL. I have to confirm that DispatchRunnable routes kind 2 to the same work as before. The rest of this block stays as it is: the analytics call, and the runOnUiThread that hides the progress bar.

The class already has a static accessFinishLoadingState for outside callers, so I will follow that shape rather than widen the visibility of private methods. I will add onStringResult calling saveAvatarFromUrl, onClientConfig calling setWelcomeEnabled, runFinishAfterError calling finishAfterRecommendError, and showErrorText2 calling showCurrentPageError. onClientConfig takes an Object because the config value arrives untyped, so I still need to check how setWelcomeEnabled handles a null or a value of the wrong type. The dispatch runs on a worker thread, so anything it triggers that touches views must still reach the UI thread. A test should check that kind 2 with a given address ends in the expected avatar call, and that each new static calls its matching instance method.